The test classes for the app's user-facing jobs still carry tracker bookkeeping in their names and comments. CardJobsTest's class comment opens with "Issue 7:", and its test methods are named job1_ through job6_, with job3_ used twice. Sibling test classes have the same "Issue N" and "Job N" prefixes in their comments. These numbers mean nothing to someone reading the code or a test report, and they go stale when work is regrouped. The wanted outcome is that class comments and test names describe only the behaviour being exercised, with no issue or job numbering.

Today CardJobsTest opens with a comment that starts "Issue 7:" and then lists what the class covers: binding cards, completing my and my spouse's info, the pickers, and changing the ID number. Each test method carries a jobN_ prefix: job1_completeMyInfoWithMyCard, job2_completeMyInfoWithoutCard, job3_spouseWithCard, job3_spouseWithoutCard, job4_viewInfoAndChangeAddress, job5_pickers and job6_changeMyIdNumber. Those prefixes tie each test to a planning breakdown rather than to what the test checks. The part after the underscore already says what the test does, so the prefix only adds noise to failure reports and IDE runners.

I'll drop the "Issue 7:" lead-in from the class comment and keep the rest of the sentence. I'll strip the jobN_ prefix from each method and keep the descriptive remainder. I'm not choosing fresh names. The remainders are already specific, and renaming further would only create churn for anyone tracking these tests by name. I'm also not keeping the numbers and moving them into comments, because the point is to stop the code depending on an external list.

The edge cases are name collisions and outside references. The two job3_ methods become spouseWithCard and spouseWithoutCard, which are distinct. I need to check that no other method in the class already uses any of the new names. Anything that picks tests by name, such as run configurations or filters, probably needs a look, since names like job1_completeMyInfoWithMyCard would no longer match. Only names and comments change. The test bodies, drivers, phone numbers and assertions stay the same.

The same cleanup has to go into the sibling classes so the convention holds across the suite. AccountJobsTest and QueryJobsTest have issue numbers in their class comments. MealJobsTest and EmbryoJobsTest have issue and job ranges in theirs. MissionJobsTest has an issue number in its class comment and "Job N" in each method's Javadoc. The runner should report the same number of tests, all still passing, under the new names.